Images stored under "/storage/" (how many devices expose external and SD-card storage) are not loaded from disk. Their paths are treated as network URLs, so those images fail to show. Full "http…" image URLs from non-trusted hosts are never fetched directly either. Local images under "/storage/" should load from the file, and external absolute URLs should be downloaded as plain links.

Right now the local-file check in BitmapDownloaderTask accepts only paths that start with "/data/" or "/sdcard/". A path like "/storage/emulated/0/…" falls through to the network branch, which cannot resolve it. I'll add a third prefix check for "/storage/" that runs only when the first two fail, and update the comment to match. I'm not touching the existing two checks.

The network branch has a second problem. It is entered only when the url starts with "/". Inside it, the link-mode path requires that the url does not contain "/". A url that starts with "/" always contains one, so the plain HttpRequest with linkMode is never reached. I'll widen the outer test so urls starting with "http" also enter the branch. The inner test becomes "not a trusted host and not starting with '/'". Absolute external URLs then get a direct HttpRequest in link mode, and relative paths still take the else branch as before. One thing still needs a look: an "http" url from a trusted host would now go to that else branch, and I need to confirm it handles a full URL. Tests should cover three cases: a "/storage/" path decodes from disk, an untrusted "http" URL sets linkMode, and a relative "/" path keeps its current request.